The backend request/response handlers override the same base methods, but each one names the parameters differently. This handler uses requestParameters, userName, loggedInUserId, processStatus, errorDetail, xmlBackendProcessor and responseChildElement. Others use reqContext, chatTransId, in, gbrp or errorSummary for the same slots. Moving between handlers means re-learning the vocabulary every time, and a name like userName may not describe what is actually passed. I want this handler to use one shared set of parameter names, the same across the handler family, with behaviour left exactly as it is.

This handler's buildSubRequest casts the DTO to PaymentDTO and builds a body that carries only a type element. It then sets the request URL on the context to /api/device/payment/ followed by the payment id and /view.html. getResponseEvent wraps its three arguments in a PaymentDetailsBackendResponseEvent with the trailing flag false. getResponseFromXml has three outcomes. A null child element goes to getResponseFromCacheOrReturnError with status 2, code 16 and "childElement is null". An element not named "payment" goes the same way with "name is not \"payment\"". Otherwise every field is read as an attribute of that element through the processor's typed getters, with numeric defaults of 0, and returned in an event with status 1.

Nothing here is functionally wrong. The problem is naming drift. The second string parameter of buildSubRequest is called userName here, which probably does not match what the base class passes in that slot. Other handlers call it chatTransId or tokenId. The long is loggedInUserId here but sequenceId or requestId elsewhere. The error-event parameters are processStatus/errorDetail here, errorType/errorDescription elsewhere. I'll settle on requestContext, tokenId, dto and id for buildSubRequest. For getResponseEvent I'll use status, errorCode and errorMessage. For getResponseFromXml the processor becomes xmlProcessor and the element becomes childElement. I still need to check that these names match the abstract declarations in BackendRequestResponseHandler, so that overrides read like the contract.

I'll leave getResponseFromXml's first parameter as loggedInUserId in this handler. It is passed straight on to getResponseFromCacheOrReturnError, and the name says what it carries there. It can be aligned later once I confirm what the base class calls it.

Java binds overrides by signature, not by parameter names, so only identifiers change and dispatch is untouched. The risk is shadowing or collisions inside the bodies. The locals here are requestBuff, paymentDTO, payment and event, so childElement, xmlProcessor, dto, id and status do not clash with anything. The string literal "childElement is null" already uses the new element name, which makes the message read more naturally. I have to replace every use of the old names. That includes the eleven attribute reads and the setUrl call on requestContext, so no stray reference to responseChildElement or xmlBackendProcessor is left to break compilation. Other handlers are getting the same treatment in the same sweep. Where a handler already has a local named dto, that handler has to keep a different parameter name, so I shouldn't rename mechanically.

The comments about the payment id living in the URL path, attributes-only parsing and 0 defaults stay accurate. None of them name a parameter, so they need no edits.

Since behaviour must not move, a test should pin what exists now. buildSubRequest should set the URL containing the payment id under /api/device/payment/.../view.html and return the type-only body. getResponseFromXml with null should produce the status-2, code-16 error path with "childElement is null". A wrongly named element should give the "name is not \"payment\"" message. A well-formed payment element should fill amount, custId, woId, salesOrderId, checkNumber, bankName, invoiceId, paymentId, typeId, date and transId, with an absent numeric attribute coming back as 0. If those tests pass before and after the rename, the rename is safe.